The home page screen calls Glide's RequestOptions and the Umeng MobclickAgent through short, unclear method names such as k(), c(…), e(…) and MobclickAgent.c(…). The same pattern appears elsewhere in the app. Nobody can tell what these calls do without digging, and they probably do not match the public API the project builds against. The calls should use the libraries' real, readable methods. Image loading must keep the same behaviour: center-cropped banners with the banner placeholder, and a center-cropped gyroscope image at the enlarged size. Analytics must keep sending the same event names.

Right now HomePageFragment builds its image options with chains like new RequestOptions().k().c(R.mipmap.banner) for the fallback banner image. It does this in two places, once inside the activity-alive check when the banner is hidden and once in the other branch. The gyroscope VR image uses .k().e(imageWidth + dpToPx, imageHeight + dpToPx), where dpToPx is 80dp converted to pixels. The click handlers for "BrandApartmentClick" and "BoutiqueApartmentClick" call MobclickAgent.c(getContext(), …). The meaning of these names is unclear from the code alone, and a reader or the compiler has to guess what each call is.

I'm mapping each call from how it is used. A no-argument k() leading every image chain, which BannerView pairs with a readable override(…), fits centerCrop(). A single drawable id passed to c(…) fits placeholder(…). Two pixel dimensions passed to e(…) fit override(width, height). A context plus an event string passed to MobclickAgent.c fits onEvent. Other classes in the same pass follow this mapping too. OrderTableRoomActivity turns a bare k() into centerCrop(). IntentNavigator and WXPayEntryActivity turn MobclickAgent.c(activity, name) into onEvent, and IntentNavigator turns EventBus d(…) into post(…). Using the real API names means the behaviour stays exactly as it is. I'm not restructuring the loading code or wrapping the options in a helper. A helper would hide the same unclear calls behind a new name and widen the change.

The edge cases sit in the arguments, and none of them change. The activity null/finishing/destroyed guard around both banner loads stays. The imageWidth > 0 && imageHeight > 0 check before the gyroscope load stays, and so do the 80dp padding and the self-removing listener note. Event strings must match character for character, or the dashboards lose continuity. The adapter wiring in setGuessHouseClickListener still goes through guessHouseAdapter.a((BaseQuickAdapter.d) …) and adapter.q(). Those names are just as unclear and still need a look, but they are a separate piece of work from the Glide and Umeng calls here.

To check this, a test or manual run should confirm three things. The no-banner image loads center-cropped and shows R.mipmap.banner while it loads. The gyroscope image is requested at the image size plus the 80dp padding. Tapping "check more brands" and a guess-house item records BrandApartmentClick and BoutiqueApartmentClick. It is also worth confirming the fragment compiles against the declared Glide and Umeng versions with no remaining single-letter calls on these types.